The constructors of the SequenceModel subclasses, such as PanelCfg, Depot, WagonCfg and TrackCfg, name their parameters attributeNames and childNames. Those parameters actually carry attribute values and child nodes. Rename them so the signatures say what is passed in, because the current names mislead anyone reading or extending these model classes.

Today PanelCfg has a public constructor and a protected constructor. Both take an Object[] called attributeNames and a ChildList called childNames, and both hand them straight to the SequenceModel super constructor along with the type and anyAttribs. The array holds the attribute values of the instance, not the schema's attribute names. The list holds child nodes, not names. The names are simply wrong, which probably comes from copying between the model classes. The same pattern sits in Depot, WagonCfg, Schedule, Timetable, PanelRef, MeasureCfg, PanelRow, SectionCfg and TrackCfg.

I rename the parameters to attributeValues and childNodes in every such subclass so they read consistently. Java parameter names have no effect on callers, so the types, argument order, key and type handling stay exactly the same. Behaviour does not change, and the only test needed is that the project still compiles. Whether SequenceModel itself uses matching names probably still needs a look.